The splash and title-menu settings in GameCanvas have names that say nothing about what they hold. Examples are bufferBytes, imageIds, itemFlagA–E, pendingText, statusText and ITEM_LOAD. That makes setup code such as ShopDialog's configuration hard to read and easy to get wrong. They should have names that describe their purpose.

Right now ShopDialog sets up one splash screen by writing 2 into bufferBytes[0] and 0x000000 into imageIds[0]. frameDuration() multiplies that byte by 1000, so it is really the splash time in seconds. The int next to it is clearly a background colour, not an image id. The five itemFlag booleans choose which "more" label goes into the menu. The two strings hold the URL entries that line up with ITEM_URL_ONE and ITEM_URL_TWO: ShopDialog puts the studio address in pendingText and an empty string in statusText. Index 1 of the menu is named ITEM_LOAD, but I'm renaming it ITEM_SETTINGS. I'm also renaming takeItemFlag to nextMoreLabel, because it hands out the next label type for the extra entries.

This is only a rename. No value, array size or menu layout changes, so ShopDialog keeps the same assignments under the new names. The numeric suffixes on useMoreLabel5/7/8/9/10 probably match label numbers, and I'll keep them even though the order looks odd. Every other reader of these fields still needs checking so the build stays clean. A test should confirm that itemSet 1 still gives a six-entry menu with a 2-second black splash.